The round-trip search test stops at checking the combined fare. Two behaviours have no coverage. Applying a filter with nothing selected should leave each tab showing only its own direction. A business-class search should price the return leg as business too. Either could regress unnoticed.

The round-trip test currently selects a row in each tab and checks that the total reads "₹ 11100.0". That is the 5500 onward and 5600 return fares, each the published fare plus the markup of 250. It never touches the filter dialog and only searches in the default class. I want to extend the same test rather than start a new fixture, because the onward and return lists are already loaded there with known counts.

For the filter, I loop over both tabs. For each one I reach the filter button through the tab's grandparent view, open the dialog, and press apply_filter without choosing anything. The onward list should still hold 3 rows and the return list 2, so an empty filter cannot merge or swap the two directions.

For business class, I run a fresh search through searchForm, choosing business_class and a date three days out. I then read the first row of the return tab, the type 2 list, which should have 2 rows. It should show "₹ 15000", which is 6E-502's 14750 business fare plus the markup. The row amount has no decimal, unlike the total.